The logo image dialog uses two misleading local variable names. The display options object built for scrambled packs is called resultCallbacks, and the screen width used to size the image is called smalNavBarHeight. Both names describe something the values are not, which makes the sizing and masking logic hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In the dialog setup, a DisplayImageOptions local starts as null. When LogoViewHolder.isScrambledPack says the logo's pack is scrambled, it is filled from ViewUtils.optionsBuilder() with a post-processor that masks the bitmap. It is then passed to imageLoader.displayImage along with the defaults from ImageOptions. The local is named resultCallbacks, but it holds display options, not callbacks. Further down, AppConfig.getInstance().getScreenWidth() goes into a local named smalNavBarHeight, which is misspelled and refers to a nav bar height that has nothing to do with it. That value becomes layoutParams.width, and the comment right above it says the image takes the full screen width. Anyone reading layoutParams.width = smalNavBarHeight would reasonably suspect a bug.

I'll rename these to displayOptions and screenWidth, matching their types and sources. I considered inlining getScreenWidth() directly into the assignment, but a named local keeps the line readable next to the height calculation. Both variables are method locals, so nothing outside this method needs updating. Every use is in the same block: the null initialisation, the assignment inside the scrambled-pack branch, the displayImage call, and the layout width. Behaviour stays identical, including the null options passed for non-scrambled packs, so existing dialog tests should pass unchanged and no new test is needed.